The BLE transport classes log through BleLogger2, while the mesh protocol classes log through SigMeshLogger. Because logging is split across two facilities, the trace of one provisioning or control session is scattered and harder to follow. All of these messages should go through one mesh logger so a session's output can be read and filtered in one place.

NotifyAction's start() arms a 10-second timeout and then calls TransferManager.registerNotify. It logs "startAction: " before the call, and in onNotifyResult it logs the code and callback before clearing the handler. Both log calls go to BleLogger2.logDebug. ConnectAction and TransferThread do the same, and the provisioning and notification classes use SigMeshLogger. I am routing every call through MeshLogger with the same level, tag and message. logDebug stays logDebug, and logInfo and logError keep their levels. The timeout and handler behaviour stay untouched.

I am not wrapping or aliasing the old loggers, because that would keep two entry points alive. I still need to confirm that MeshLogger exposes logDebug, logInfo and logError with a (String, String) signature, add its import to each touched file, and search for any BleLogger2 or SigMeshLogger callers left elsewhere. Output does not change beyond the facility it goes to, so a compile check plus a quick log capture of a notify registration should be enough.